The all-orders screen crashes when the order list response comes back without a data object, for both the full order list and the uncommented-order list. It should instead show the empty or normal state without crashing, since a missing payload is a realistic server reply.

When the view model reports "getOrderList" or "getOrderUncommentList", the fragment takes the bean from mAllOrderViewModel. It then immediately calls mOrderListBean.getData().getHasMsg() to set hasMsg, before it even stores the AllOrder in a local. If getData() returns null, that call throws a NullPointerException. So the fragment crashes before initDataView ever runs, even though initDataView is handed that same AllOrder either way.

I'll fetch allOrder first, and read hasMsg from it only when it is non-null. That leaves hasMsg at its previous value otherwise. I still pass allOrder to initDataView, so initDataView probably needs a look to confirm it handles null on its own. I'm not guarding mOrderListBean itself here; whether getOrderBean() can return null still needs checking. A test should feed both methods a bean with null data and check that no exception is thrown and that hasMsg is not changed.